In TapjoyProvider, a few local names are misspelled or misleading. The loop variable in both listener-notification methods is called `successListner`, even in the failure path. The first parameter of the private logging helper is spelled `laodFunnel`. These typos make the code harder to read and search. I'd like them cleaned up with no change in behavior.

Both `notifyFailure` and `notifyListeners` loop over `offerwallOnConnectListeners` with a variable named `successListner`. The spelling is wrong, and the name is wrong in `notifyFailure`, where the loop calls `onOfferwallConnectFailure`. A neutral name like `listener` fits both loops. Naming it by outcome in one method and neutrally in the other would be inconsistent for no gain. The private varargs `log` helper takes `laodFunnel`, clearly meant as `loadFunnel`, and passes it as the first argument to `AdLog.log`.

All three identifiers are local: a loop variable and a parameter of a private method. Renaming them cannot affect callers or the compiled interface. I keep `@SafeVarargs` and `private final` on `log`, because the annotation needs the method to be non-overridable. I also keep the argument order to `AdLog.log`, the iteration order, and the `clear()` that follows each loop. No other file needs to change. Since behavior is identical, there is nothing new to test. It is enough that the class compiles and any existing tests of connect success and failure notification still pass.